Screenshots from AppDriver always land in a "target/screens" folder resolved against the working directory. When the build puts its output somewhere else, or tests run from a different directory, the images are scattered or lost. They should go into the build's own output folder.

Right now `screenshot` draws the decor view into a 480 by 800 bitmap and writes it to `new File("target/screens")`. That path is relative, so it resolves against whatever directory the JVM started in. It is only correct when the working directory happens to be the module root and the build folder happens to be named "target". Either assumption breaks under a custom build directory or when tests are launched from elsewhere.

I'll take the base folder from the `build.dir` system property and fall back to "target" when the property is unset. That keeps current behaviour for anyone who doesn't set it. The subfolder stays "screens", and the `NN-Name.png` numbering is untouched. The build configuration probably has to pass `build.dir` to the test JVM, and that still needs checking. A test should set the property to a temporary directory and confirm the PNG appears under it in "screens". It should also confirm that without the property the file still goes to target/screens.